A React Native app that adds the Pointr package can reach the native library module but has no way to show the map widget inside one of its own screens. The package should also provide a PTRMapWidget native view, so JS can render it, send it commands and receive its events.

Today PointrPackage returns the module from createNativeModules, but createViewManagers returns emptyList(), so React Native finds no native view to render. The only map widget path is probably the separate PointrMapWidgetActivity, which takes over the screen instead of sitting inside a React layout. To embed the widget, the package has to hand React Native a view manager for it. I'm registering a single PTRMapWidgetManager, built with the reactContext, in createViewManagers, and updating the class KDoc to name the view.

The manager hosts a PTRMapWidgetFragment, so the host activity must be a FragmentActivity. The example app therefore builds its context on FragmentActivity instead of Activity. The manager lays its view out on every frame, so the tests pause ShadowChoreographer and let frames come as the clock moves. A test should fetch the manager from PointrPackage().createViewManagers, create view 7 and put it in the activity. It should send commands such as level and markMyCarForSite through receiveCommand, then assert that onMapWidgetDidEndLoading reaches JS for that view id with an empty error. It should also find the fragment by the view's id.